NavigationItem reads its XML attributes by hard-coded positions (0 to 4) in the styleable array. If the attribute declarations are reordered or extended, the wrong values land in the wrong fields without any error. Attribute reads should stay correct whatever order the declarations take.

Right now NavigationItem fills its fields from the TypedArray obtained with StyleableAttrs.NavigationItem using literal indices. Position 0 is the icon, 1 the switch flag, 2 the primary text, 3 the secondary text and 4 the tint. The comment "Indices within the NavigationItem styleable" only documents that order. It does not enforce it. Whatever decides the styleable order (probably alphabetical sorting of the declared attributes) can change when an attribute is added, and the code would then read a string where a resource id belongs. I'll use the generated R.styleable.NavigationItem_* constants, because they follow the real layout. Keeping the literals and just commenting them better would still leave the order unenforced. I should also check that StyleableAttrs.NavigationItem lines up with R.styleable.NavigationItem.

The defaults stay as they are: -1 for icon and tint, false for the switch, and null for missing strings. The finally block still recycles the array. CustomButton and EmptyView use the same fragile pattern and get the same fix. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.